In the carousel debug decoration, the code that draws the keyline guide calls the bounds provider through single-letter methods like e(), a(), b() and c(). A reader can't tell which edge each call returns, so checking that the line runs from the parent's top to its bottom, or from its left to its right, is guesswork. The drawing should read in terms of parent top, bottom, left and right. The decoration also holds an unused ThreadLocal left over from the colour handling; it should be dropped. What gets drawn must not change.

In onDrawOver, the decoration builds a CarouselBoundsProvider and passes in 1 when the layout manager scrolls horizontally and 0 otherwise. For horizontal scrolling it draws a line from bounds.e() to bounds.a(). For vertical scrolling it draws from b() to c(). The provider extends an abstract base with the unclear name l_2. I am giving that base a readable replacement, CarouselOrientationHelper, with named abstract methods: getParentTop, getParentBottom, getParentLeft, getParentRight and getParentStart. Going by the provider's bodies, e() maps to getParentTop, a() to getParentBottom, b() to getParentLeft and c() to getParentRight. This decoration therefore calls the named methods, and the arguments keep the same order. The loop over debugLines also declares a local ThreadLocal from N.a.a that nothing reads. I drop it, and the comment about blending stays because it explains why the paint colour stays at -65281.

The risk is getting the mapping wrong. Swapping top and bottom would still draw a line, but it would be the wrong one. The orientation argument and the two branches stay the same. Any other callers of a() through e(), or of l_2, probably need the same update, and that still needs checking. A test should draw the decoration in both orientations, with padding set, and confirm the line endpoints match the parent edges as before.